The teleport-outpost detail dialog still reads the target town's identifier through the old `mId` field. The town model now names that identifier `townId`, and other code around it is moving to the new field names. This dialog should use the current name wherever it needs the town's id, so it keeps compiling and stays consistent with the renamed model.

In this dialog the target town's id is used in three places. The gold and item teleport buttons send `CommandUtil.sendTeleportOutpostCommand` with it. When the view is built, it is used to look up `getTownExpansion` and decide whether the title gets formatted. It is also passed to `addShadowTown` on the map renderer for the preview. All three read `targetTown.mId`. Elsewhere, town-related code such as `TownPowerCalculator` and `MissileAttackAdapter` already reads `town.townId`, so the town class probably exposes its identifier under that name now, and `mId` is stale.

The fix is a direct field-name substitution. Nothing else in the dialog changes: the null checks on `targetTown`, the 6101 argument, the wait dialog, and the shadow-town cleanup in onDestroyView all stay as they are. I'm not adding an accessor or an alias, because the other updated callers use the field directly. Afterward I should search the project for any remaining `mId` reads on town objects. A test should confirm that the teleport command and the shadow town use the same id that the expansion lookup uses.